The app needs somewhere on the device to keep a server address so it can be saved and read back between runs; today the database has no place for it. The check for whether a student record already exists also gives wrong counts. Module rows written to the moukuai table should be saved as one complete unit.

The onCreate schema builds tables up to fencing but has nothing for a configurable address. I will add a one-column urladdress table using the same "create table if not exists" style, so a second call does no harm. Existing installs probably will not run onCreate again. I still need to check whether onUpgrade or the version number must change, and I need to write the code that reads and writes the new table. The count helper queries school by "username = ?", but the value it is given is the student's number. The column it should match is studentno, so I change the WHERE clause and leave the parameter name alone to keep callers unaffected.

For the moukuai insert, I wrap the work in beginTransaction and setTransactionSuccessful. A transaction is only committed or rolled back by endTransaction, so I need to check that the finally block calls it. Otherwise the transaction stays open after the early return or after an exception. Tests should cover three things. The count should match on studentno. The new table should exist after creation. An inserted module row should be readable once the method returns.